The subscription screen's code is hard to follow and maintain. It reaches its premium, message and redeem-state data through cryptic one-letter LiveData calls, and through a view-model field and device-identity types whose names say little. Other screens are already moving to the standard library APIs. This one should read the same way, using the normal LiveData and identity calls and a typed redeem-state holder. Behaviour must not change: the premium display, the Fire TV redeem flow and the last-code text should all act exactly as they do now.

Right now the activity reaches the subscription state through `viewModel.manager`. It reads `premiumActive` with `d()`, registers its four `SubscriptionObserver` instances with `e(this, ...)`, and pushes an initial `StatusEvent(1, null)` into `redeemStateData` with `i(...)`. In the Fire TV redeem handler it keeps the redeem state in a raw `LiveData` variable. It also resolves the device identity through `identityProvider.resolveIdentity()` into a `util.DeviceIdentity`. None of these names tell a reader what happens. You have to already know that `d()` is a value read and `e()` is an observe to make sense of the wiring in `onCreate`.

The need is readability and consistency, not a bug. Other screens are being moved to standard names like `CompositeDisposable`, `Single` and `Schedulers`, so this activity should follow. I'll rename the view-model field to `preferences` and use `getValue()`, `observe(...)` and `postValue(...)` on the LiveData fields. I'll type the local as `MutableLiveData<StatusEvent>`, which needs the `androidx.lifecycle.MutableLiveData` import. The identity type becomes `app.util.DeviceInfo`, obtained via `getDeviceId()`. I'm treating `i(...)` as a post and not a synchronous set. That should probably be confirmed against the LiveData class before I rely on it, because switching to `setValue` would change when observers see the initial event.

I could add accessor methods on the view model that hide the LiveData fields. But the activity already touches the manager's `prefs`, `identity` and `identityProvider` directly, and wrapping everything would widen the change without making it clearer. Renaming at the call sites keeps the structure one-to-one and easy to check. The field, method and type renames have to land in the view model, the manager class and the identity provider together. Those files need a look so that `preferences`, `redeemStateData`, `getDeviceId()` and `DeviceInfo` exist with the types I assume. Any other caller of the old names will need the same update.

There are edge cases to keep intact. The early `updateLastRedeemCode(null, ...)` call runs before the view model is created, so the `viewModel != null` guard must stay. That way the state falls back and the last-code text starts hidden. The premium-state selection calls `getValue()` twice and unboxes the second result. It only does that after checking for null, and it falls back to `billingStore.isPremiumActive()` otherwise, so I keep the same shape. In `updateLastRedeemCode`, a null `premiumState` still resolves through `Boolean.TRUE.equals(...)`, so a missing value counts as not premium. The identity path must still skip the request when resolution yields null. I'm not touching the attempt-counting preferences logic at all.

The observer indices 0 through 3 must stay attached to `premiumActive`, `message`, `redeemState` and `premiumFlag` in that order. `SubscriptionObserver` probably dispatches on that integer, so swapping two lines would quietly misroute updates. I'll keep the registration order exactly as it is.

A test should pin down several things. The screen starts with the last-code text hidden before any premium value arrives. Each of the four observers receives updates from its own field. Opening the Fire TV redeem layout posts a `StatusEvent` with code 1 to the redeem state. When the view model's premium value is non-null it wins over the stored billing state, and when it is null the stored state is used. A redeem attempt with no resolvable identity reports the identity-unavailable error and sends nothing.